The activity keeps a LocationManager field that is only assigned in locationStart. If locationStop is called before any start, it silently does nothing. More generally, the location start/stop pair depends on hidden field state. Separately, the four lifecycle callbacks (onResume, onPause, onStop, onRestart) each repeat the same UnitySendMessage call to the callback game object with an empty payload. I want stopping location updates to always unregister the listener, whatever was called before it, and I want the Unity lifecycle notifications expressed once so they are easier to read and keep consistent.

Today locationStart fetches the system LocationManager, stores it in an instance field, and registers locationListener for GPS updates every 1000 ms with a 1 m minimum distance on the main looper. locationStop only calls removeUpdates if that field is non-null, so its behaviour depends on whether a start ever ran on this instance. The field holds nothing the system service lookup cannot give back. getSystemService(Context.LOCATION_SERVICE) hands back the manager each time, and removeUpdates is keyed on the listener object, which is a field that stays for the life of the activity. So I can drop the field. locationStart will use a local variable, and locationStop will fetch the service and call removeUpdates on locationListener with no null check.

A null check on the fetched service would be the defensive alternative. The existing start path already dereferences it without one, though, and I would rather keep both paths alike than guard only one. Removing updates for a listener that was never registered should be harmless, so calling stop first no longer depends on field state. Nothing else in the class seems to read the field, but I still need to search the rest of the class to be sure before I delete it.

For the lifecycle callbacks, onResume, onPause, onStop and onRestart each call UnityPlayer.UnitySendMessage with YX_Config.CALLBACK_GAMEOBJNAME, a per-event method name and an empty string. I'll add a small private static helper, tellUnity, that takes only the method name. Each override then calls it after super and after the matching dyPayControl call, so the ordering stays exactly as it is now. I'm not touching onStart or onActivityResult, and the method name constants stay the same, so the Unity side receives identical messages.

For testing, I want to check three things. locationStop called without a prior locationStart must not throw. After start then stop, the listener must get no more onLocationChanged calls. Each of the four lifecycle events must still deliver its matching YX_Config method name to the callback object with an empty argument, in the same order relative to the dyPayControl calls.